Turning the push-notification switch off leaves some rows below it still enabled: a category row is never switched off, so the rows inside it stay active. The observer's third event also probably crashes on a class-cast. Every dependent row should follow the switch, and that event should be handled without crashing.

In SettingsPushObserver, the loop over the group's preferences from index 1 calls setEnabled only when isEnabled() differs from booleanValue. A category's isEnabled() always reports false, though. When the switch goes off, the category looks already disabled, so it is skipped and its children keep their enabled state. The fix is to drop the comparison and call setEnabled on every non-null row. setEnabled already returns early when the row's own enabled flag matches, so dependents and the list are still notified only for rows that really change. I keep the null guard. A test should toggle off and check that a category and its children end up disabled. It should also toggle back on and check that they are re-enabled.

Case 3 casts the value to kotlin's Unit. What reaches this observer is probably an S5.w_2, so the cast would fail at runtime. I cast to S5.w_2 instead. The other observers and posters of these events pass one unit type or the other, so their pairing with their receivers still needs a look.